The view setup code in the makeup and camera screens is cluttered with explicit casts on findViewById results, plus a few other noisy constructs. These are redundant and get flagged by lint and IDE inspections. The code should be cleaned up without changing behavior.

In MakeupViewUtils.init, the ComboSeekBar and the TextView for R.id.item_val are fetched with explicit casts on mContext.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I drop them and keep the declared types ComboSeekBar and TextView so the inference still yields the same classes. Nothing else here changes: the seekbar setup, the label text built from SDKConst.beautyLevel and the 1-based-to-0-based selection stay as they are. This depends on mContext's declared type, probably an Activity, exposing the generic findViewById. The build will confirm that.

The same cleanup runs through the sibling classes. TextureViewUtils, MakeupFragment and PostCaptureEffectActivity also have cast-free lookups. In TextureViewUtils, the reflective newInstance call with a cast becomes a plain constructor. In the makeup screens, empty-string concatenations in println are removed, and a redundant String.valueOf in setText is dropped. No new test is needed beyond the app building and the screens inflating without ClassCastException.